The login and account fragments are full of names that hide what they hold. In the get-account screen the cancel button is called mCloseCanlnalBtn. The email the user types is stored in accname. The two tip strings are tmp and name. Similar problems show up in the delete, account-center and login fragments. Examples are flag1 and flag2, m-prefixed locals such as mEmail, mbg, mMsg and mfragment, and TextWatcher parameters named i, i1 and i2. This makes the code hard to read and review. Rename these to say what they mean, with no change in behaviour.

In this fragment, init looks up tips_cancel and stores it in mCloseCanlnalBtn. onClick compares the clicked view against that field and hides mtips, so the panel goes invisible. The commit branch reads the edit text into accname. It checks that accname is non-empty and passes RaldeVelUtils.isEmailValid. If so, it shows the progress dialog and calls findAccount. In onUpdate, tmp holds the dod_find_account_go_content_tips_text string. When ret is "1", name holds the success text. The "name" label is wrong, since it is a message, not a name. The same goes for accname: the check is an email check, so the value is an email.

There is no bug here; the problem is readability. I'll rename the cancel field to mCloseCancelBtn. I'll rename accname to email, tmp to goTips and name to succTips. Each new name is taken from the string resource or the check that the value goes through. I'm keeping the m prefix on fields, because that is the convention the class already uses for mtips, mCommitBtn and the rest. I'm dropping it on locals, because there it wrongly suggests a member. I'm not renaming the layout ids or the resource keys. Those string lookups are matched against resources outside this class, so changing them here would break the lookups. The behaviour has to stay exactly the same. That means the same isEmailValid guard, the same order of showing the progress dialog before findAccount, and the same setText concatenation order, success text then go-tips, or ret then go-tips.

The same misspelled cancel field is probably in DodAccountDeleteFragment as well, and it should get the same new name there. DodAccountCenterFragment has m-prefixed locals that are not fields, plus a redundant this. in setShowQuit. DodAccountLoginFragment has flag1 and flag2. Its comment explains them, so they can become pwdValid and accountValid, and the comment can then be shortened. Its TextWatcher parameters should take the names from the platform signatures. Those are start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I still need to search the project for any other reference to the old identifiers before I rename.

Nothing new needs to be tested; the point is that nothing changes. A check should confirm three things. First, pressing cancel still hides mtips. Second, a valid email still triggers the dialog and findAccount, while an empty or invalid one does neither. Third, onUpdate still produces the same concatenated text for a ret of "1" and for any other value, and still sets isMobile to match.